The search-files and file-list bindings no longer line up with the refresh listener interface and the included layout classes. The search screen casts its empty-result slots to outdated include binding types, so the screens won't compile. They should build and bind their includes correctly again.

SearchFilesBinding currently implements SwipeRefreshListener.Callback. Its private constructor casts bindings[4] to FileNotExistBinding and bindings[5] to FileNotFoundBinding before handing them to the TrackingFormBinding super constructor. The listener's nested callback interface is now RefreshCallback, so I switch the implements clause to that. FileListBinding makes the same switch. The two include slots should be cast to FolderEmptyBinding and NotFoundBinding. I keep the order and the slot indices 4 and 5 untouched. The class comment warns that slot numbers, dirty bits and property ids must match across the class, so I change only the types.

Other things still need a look. The super constructor's parameter types probably need to take the new include types. The generated listener's method name may differ under RefreshCallback, so the overriding method might need renaming. Any other binding that implements the old interface probably has to follow. A test should inflate the search layout and check that the includes at slots 4 and 5 come back as the new binding types. It should also check that swipe-to-refresh still reaches the handler.